The CryptoBox SEED helpers are only checked with one plain ASCII body and one key. Short bodies, Korean text and key switches are unproven, and a wrong round trip would corrupt product names or garble device messages. Encrypt-then-decrypt should return the exact original text in every case.

The existing SeedTest encrypts one body with key "9920261216120000". It asserts that the cipher length is a multiple of 32, that the cipher is upper-case hex, and that decryption gives the body back. Three cases that real traffic hits are not exercised. The first is a body shorter than one block, which depends on the padding and trimming path. The second is Korean text like "GN006맑은술", where the 006 length counts EUC-KR bytes, matching the move to EUC-KR in the parsing code. The third is decryption after the helper has been used with a different key, which would expose round-key or buffer state kept between calls. CryptoBox probably needs a look for each of these.

I'm extending this test rather than writing a separate one so the same key literal and style carry over. The test first encrypts "AB" and the Korean string under the 9920 key. It then encrypts the body under "1120261216120000" to disturb any shared state. Finally it asserts that both earlier ciphers decrypt exactly to their originals.